The response mappers read the two custom-scalar ID fields by calling readCustomType with no type argument and then casting the result to String. They should state the expected String type at the read itself, as the other mappers already do, so the generated mappers stay consistent and keep compiling against the reader API.

TripleFieldMapper builds a LhSendInvoiceEmail from FIELDS by index. Index 0 is read with readString. Indices 1 and 2 are cast to ResponseField.CustomTypeField, read with readCustomType without a type argument, and then cast to String. Index 3 is read with readObject through SecondaryRefMapper, and its result may be null. Other mappers, such as the filter, room and calculation readers, already pass an explicit type argument like readCustomType<String>. The untyped calls are probably the odd ones out, and they depend on the compiler inferring the generic. That inference is likely to be fragile against the reader's generic signature.

The smallest fix is to add <String> at both calls and leave everything else alone. I keep the trailing "as String" casts so a null still fails the same way, and a non-String adapter result still throws ClassCastException. The nullable reservation at index 3 keeps no cast. SendSummaryResultMapper has the same pattern and needs the same edit. A test should decode a sample payload and check that both IDs come back as Strings and that a missing reservation stays null.